The time and date pickers on the update visitor screen, and the matching lookup on the update guest list screen, still go through the framework fragment manager. The picker dialogs need to be shown and found again through the support fragment manager, so that a restored picker after rotation or recreation is found and its result reaches the current activity.

Right now UpdateVisitorActivity calls show on timePickerDialog and datePickerDialog with getFragmentManager(), using the tags "Timepickerdialog" and "Datepickerdialog". After recreation it looks both up through getFragmentManager().findFragmentByTag and, if found, sets the listeners again so results go to the new activity. I want the dialogs managed by getSupportFragmentManager() instead, probably because the picker classes are, or are about to be, support-library DialogFragments. Show and lookup have to use the same manager. Otherwise the lookup returns null, the re-attach quietly does nothing, and a picker left open across rotation posts its result to the dead activity.

So I change both show calls and both lookups together, keeping the tag strings exactly as they are, since they are the link between show and restore. UpdateGuestListActivity runs the same lookup with the same tags and needs the same switch. Other screens that show these pickers probably need a check too. The test to write: open each picker, rotate, pick a value, and confirm the recreated activity gets the chosen date or time.